The test driver can launch the app, sign in, and follow whichever screen comes up. It cannot open what a notification opens. A test that gets a notification from a push needs to tap it the way a user would and land on the screen the tap shows, e.g. a photo's comments.

AppDriver starts the launch intent and passes the result to follow, which returns the screen the app ends up on. A notification, though, carries a PendingIntent, and a test holding one has no way to act it out. I want an open overload that takes the PendingIntent, calls send() as the system does on a tap, and then returns follow(null). Passing null is meant to let follow find whatever activity the send started instead of one the driver started itself. I still need to confirm that follow handles null that way.

Rebuilding an Intent from the notification's contents would skip the real PendingIntent path and could disagree with what the app set up, so sending it is closer to a real tap. send() can throw CanceledException, and I let it propagate to the test. The push handler test should open the notification's intent and check that the comments screen appears.